The part of the local-app manager that registers package-change broadcasts and builds the app cache is hard to read. Its local variables have vague names: one holding the application is called `instance`, and one holding the manager is called `localAppManager`, which is easily confused with the cache's own class. The broadcast actions are written as raw strings. The cache listener is attached through a method named `dispatch`, which sounds like it fires events rather than subscribing to them. I want this code to read clearly and match the rest of the cleanup. Runtime behaviour must not change.

Today the startup runnable gets the manager and the application into locals named `localAppManager` and `instance`. On first run it stores the application as the manager's context. It then builds an IntentFilter for four package actions, spelled as literal "android.intent.action.PACKAGE_*" strings, and adds the "package" data scheme. It registers `packageReceiver`, creates the `LocalAppInfoTable`, and runs `scanApks` if no scan is in progress. Finally it calls `initCache`, which makes a new `LocalAppManager` and hands `cacheListener` to its `dispatch` method. The logic is sound. The names are what hurt.

I'll rename the locals to `manager` and `app`. That way the word "LocalAppManager" stops standing for two different things inside one block. I'll use the `Intent.ACTION_PACKAGE_ADDED`, `_INSTALL`, `_REMOVED` and `_REPLACED` constants instead of hand-typed strings, which needs the `android.content.Intent` import. The same swap is going into the receiver-registration task and the media mount receiver, so this keeps the code base consistent. I'm not touching the comments about the package scheme or the ordering around `scanning`. The receiver still needs that scheme to match anything.

The `dispatch` call becomes `register`. That only works if the cache class renames the method in the same change, and I expect it to. Any other callers of `dispatch` on that class still need a look so nothing is left calling the old name. I prefer renaming the method over adding a second alias, because a duplicate entry point would keep the confusing name alive.

The one subtle case is `ACTION_PACKAGE_INSTALL`. It is deprecated in the SDK, but its value is the same string the code used before, so the filter is identical. There may be a deprecation warning. A test should pin down that the registered filter still lists exactly those four actions with the "package" scheme. It should also check that after `initCache` the listener is attached, so cache updates still reach the manager.